Two bugs in PayloadPart. The deprecated single-int constructor hands its arguments to the (type, data) constructor in the wrong order, so the value ends up as the type and INT32 as the data. The XML-style dump also closes a non-empty padding element with a self-closing tag, which breaks anyone parsing the dump. Both should produce correct results.

The deprecated constructor PayloadPart(int data) delegates with this(data, PayloadTypes.INT32). The two-argument constructor is declared as PayloadPart(int type, int data), so today the caller's value is taken as the type and the INT32 constant as the data. The fix is to swap the arguments so the type comes first. I keep the constructor deprecated and only correct the order. A test should build a part through the deprecated constructor and check that its type is INT32 and that its payload is the given int. It should use a value that differs from the INT32 constant, so a swap would show.

In the dump method, a non-empty padding (paddingLength > 0) writes an opening padding tag, the zero bytes, and then a self-closing padding tag instead of a closing one. The output is not well-formed. I change that to a proper closing tag. The empty case stays self-closing and the element stays on its own line. A test should dump a part with padding and check that the opening and closing padding tags are balanced.